In the moment feed, a long post that a user has expanded does not reliably stay expanded. After scrolling down far enough that its row is reused, then scrolling back, the post can show folded again. An expanded post should stay expanded until the user folds it.

In CollapsibleTextView, applyState sets mState and the max lines, using FOLDED_LINES when the state is 2. It also calls mStateListener.updateCollapsibleState whenever the state is not 0. That means the listener fires both on a user tap and on every programmatic state change. Rows get rebound as they are recycled, and the binding code probably calls applyState. Each rebind then reports a state back to the listener, and the listener is probably still wired to whichever item owned the row before. That can overwrite the remembered expanded state of a post the user opened.

My fix is to notify the listener only from the click handler, right after applyState flips the state and before mSpreadListener is told. applyState then only applies the state. Guarding the listener call with some "is binding" flag would also work, but it is more fragile than reporting only real user actions. I still need to check that no other caller relies on applyState notifying. A test should expand the newest of several long posts and scroll down and back in small steps so rows are reused. It should then assert that the row at that position shows the same text and still has Integer.MAX_VALUE max lines.